The coroutine inside PaymentRecordActivity that loads payment plans and fills the record list keeps its state in fields called L$0 and L$1. Those names say nothing about what they hold, so anyone reading or debugging the resume path has to trace back to find which is the activity and which is the list. They should have descriptive names, with behavior unchanged.

Right now InitViewCoroutine stores the activity in L$0 and the RecyclerView in L$1 before it sets label to 1 and calls vipUtil.loadPlans. When it resumes in state 1, it casts them back and sets an ItemListAdapter built from the activity and the loaded list. Nothing is broken. The problem is only that the names are opaque. I'm renaming them to savedActivity and savedRecyclerView. This matches the related VipUtil coroutines, where $activity becomes activity and $context becomes context, so the captured state reads the same way across these classes.

I'm keeping the fields typed as Object and keeping the casts on resume. Changing the types would be a separate decision, and the plain rename keeps this change purely cosmetic. Only two places touch the fields: the assignment before suspension and the read in the state-1 branch. Both have to change together, or the resume path reads the wrong thing. Probably nothing outside this class uses these fields, but I'll search the project to be sure, because they are public. A test should cover the resume path: after loadPlans completes, the RecyclerView should get an ItemListAdapter holding the returned list. It should also cover the failure path, where throwOnFailure still rethrows.